The incremental search index update is fragile in two ways. First, the prepare step is guarded only by the method's own monitor, so it does not coordinate with other work that serializes on the class's shared lock. Second, when ingesting incremental data, the main IndexWriter is closed only if everything succeeds. If an error occurs partway through, the writer stays open and can block later updates on that index. Both problems need fixing.

Today `prepare` is declared `synchronized`, which locks on the instance. Other parts of this class probably serialize on a separate `lock` field. If so, prepare can run concurrently with work that holds `lock`, and both touch the same download, current and working paths. I'll wrap the whole try/catch body of `prepare` in `synchronized (lock)` so it takes part in the same mutual exclusion. I'll keep the existing method-level `synchronized` rather than remove it, so current callers see no change. I still need to check that nothing acquires these two monitors in the opposite order, or this could deadlock. The error path stays as it is: failures still rethrow as RuntimeException, and the method still returns true otherwise.

In the ingest loop, the IndexWriter opened on the working directory is closed only after the final `commit()`. An exception from opening the incremental FSDirectory, from `addIndexes`, or from either commit skips the close. That leaks the writer and probably leaves Lucene's write lock held. I'll open the writer and then put everything up to the last commit in a try/finally, with `close()` in the finally block. A test should make `addIndexes` or commit throw and then assert that a new IndexWriter can be opened on the same directory. The same fix is needed in the parallel implementation.